Deleting an order from the order list should show a loading dialog while the request runs. Today the delete task calls into its owner before that owner is set, so it can fail before the request starts. The file's R import also points at the wrong package.

DeleteOrderTask shows its loading dialog in onPrepare, reading owner.context. BackgroundWorker calls onPrepare from inside its own constructor, which runs before the DeleteOrderTask constructor assigns this.owner. So owner is still null when onPrepare touches it. Separately, R is imported from com.quavalia.frog.system.view instead of com.quavalia.frog, which probably does not resolve.

I can't make the superclass skip onPrepare without touching every other BackgroundWorker subclass. The recharge and version tasks, for example, only use fields set after super() in their own onPrepare, so they need a look for the same ordering problem. The local fix is to show the dialog in the constructor right after owner is assigned and to leave onPrepare empty, with a comment saying why. This matches what OrderDeleteTask3 does. I will also correct the R import. A test should create the task with a real owner and check that it is built without a null dereference, that the dialog shows, and that onResult still dismisses it.